The back button in the mode-switch screen's top bar is wired through a general-purpose action class in the `actions` package. It is selected by a numeric kind, and from the call site it is unclear what it does. The back press should plainly go to the screen's component `onBack`. Other screens that pass a top-bar back action should behave the same way.

Right now `ModeSwitchContent` remembers a `ModelAction(choiceState, 17)` and passes it as the `Function0` to `TopBarWithActions`. It rebuilds the action only on first composition or when the `ChoiceState` instance changes, and the title is not part of the key. The call site says nothing about what pressing back does. I want a small callback in `app.callbacks` whose `invoke` calls `model.onBack()` on a `StatefulComponent`. I'll keep the same constructor shape (model, kind) so the remember block stays identical. The kind is kept only to tell the screens apart; it does not change behaviour. I need to confirm that `choiceState` is a `StatefulComponent`, which is probably true but has to hold for this to compile.

The same swap applies to `DeleteDialogContent` (kind 25). Whichever screens use kinds 18, 20 and 21 also need a look. The remember semantics must not change. A test should check three things: one back press calls `onBack` exactly once, the callback instance stays the same across recompositions with an unchanged state, and it is replaced when a new `ChoiceState` arrives.